The real-warehouse update path decides whether a request is a halt by comparing the status to a bare 2. Other services have the same problem with their own bare status codes. If these codes ever drift from the status definitions, halt requests will skip the halt-ability check without anyone noticing. I want the halt condition tied to the named "unavailable" real-warehouse status, so its meaning is explicit and stays in sync.

In the real-warehouse update method, after the parameter validation, there is a check: if `getRealWarehouseStatus()` is non-null and equals 2, and `checkHaltAble` fails, it logs and throws `BusiException` "105321". The comment explains that status 2 means a halt request, but the code itself only knows the number. The stock-record service compares to 2 in the same way to reject stopped warehouses, and the front-record service compares to 0 for the init status. I'll change all of them to use `RealWarehouseStatusEnum` (`UNAVAILABLE_STATUS`, `INIT_STATUS`) and import it where needed. The record-status and relation-type literals elsewhere get the same treatment.

I'm keeping the null guard. Comparing a possibly boxed status with `==` against `getValue()` relies on unboxing, so the null check stays in front. A test should pin two things. First, that `RealWarehouseStatusEnum.UNAVAILABLE_STATUS.getValue()` is 2, so nothing changes at runtime. Second, that an update requesting the unavailable status on a warehouse that is not halt-able still throws "105321", while other statuses pass through.